When saving a compressed image in the inquiry screen fails, the error is swallowed inside the save method. The caller then carries on as if the file were written, logging its size and continuing the upload flow. Failures should reach the caller so it stops.

Right now saveFile declares IOException but never throws it. It catches the exception itself, prints it, and returns normally. It also ignores the boolean that bm.compress returns. If the stream throws midway, bos is never closed, and if compress fails or the stream throws, the caller's catch block never runs. Execution falls through to the "压缩后的大小为" log and whatever follows with a missing or partial file. Even when the caller catches something, it only prints the stack trace and continues.

My plan is to let IOException escape saveFile and to treat a false return from compress as an IOException too. I'll close the stream in a finally block so it is released on every path. I'll call bm.recycle() only after a successful write. Opening the FileOutputStream outside the try is fine, because if it throws there is nothing to close. On the caller side, adding a return in the catch stops the rest of the flow on failure. A test should force compress to fail, or the file to be unwritable, and check that saveFile throws, the stream is closed, and the subsequent steps are skipped.